Alerting messages mangle any content text outside Latin-1, because only the low byte of each character reaches the payload. Cell showing already sends UTF-8. Alerting content should be encoded as UTF-8 too, so non-Latin text such as Chinese arrives intact and both message kinds agree.

Right now OutboundAlertingMessageImpl writes the show byte and then, when content is not empty according to StringUtils.isEmpty, calls dataOutputStream.writeBytes(content). That method drops the high byte of every char, so anything beyond Latin-1 turns into the wrong bytes. The comment there already notes the mismatch with the UTF-8 used for cell showing. I could use writeUTF, but that adds a two-byte length prefix and changes the frame layout. So I will write content.getBytes(StandardCharsets.UTF_8) as raw bytes. The payload is still set before super.bytes() builds the frame, and null or empty content still adds nothing after the show byte.

Edge cases: a multi-byte character now takes more than one byte, so the payload grows past one byte per char. Anything that computes lengths from the char count, or reads the content back as Latin-1, probably needs a look. A test should build an alerting message with non-ASCII content and check that the payload tail matches the UTF-8 bytes. It should also check that empty content still yields the short payload and that ASCII content is byte-for-byte unchanged.